The strings factory in app.di.strings is typed to produce a SocialItemViewModel. The social item in the home content belt is the view model in the contentbelt social items package. So this factory does not build the class the adapter actually binds. It should build and return that content-belt social item view model, with its strings injected, so the social row gets localized text.

Today StringsFactory implements Factory<SocialItemViewModel>. Its static newInstance() calls the no-arg constructor. get() builds one new instance per call, reads stringsProvider once, and passes the result to StringsMembersInjector.injectStrings before returning it. The type it produces is the wrong one for the home content belt. The view model that should get these strings is ContentBeltSocialItemVM, in com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.social. I retarget the factory to that class: the Factory type argument, the return types of get() and newInstance(), the local variable, and the constructor call. I also import the new type. The constructor, the provider field, the per-call construction and the single provider read all stay as they are.

I don't add a separate factory for the new type, because the existing shape already fits a no-arg view model with field-injected strings. Other factories of the same pattern are being retargeted to concrete view models in the same way. I still need to check a few things. ContentBeltSocialItemVM must have an accessible no-arg constructor. StringsMembersInjector.injectStrings must accept this type. The class-level comment still names SocialItemViewModel and should probably be updated. A test should pin down that each get() returns a distinct ContentBeltSocialItemVM whose strings equal the provider's value.